A recommended app whose name (or other text field) contains a comma, semicolon or percent sign does not come back correctly from the stored cache. A stored record cut short can also break reading the rest. Cached apps should read back exactly as saved, and a damaged record should be ignored.

Right now RecommendedAppManager writes each app as its fields joined by ',' and ends each app with ';'. It writes the text as it is, and the comment only warns that no field may contain those characters. On load it splits each record on ',' and accepts any non-empty result, then reads indexes 0 to 5. A name like "Tom, Jerry; 100%" spreads into extra records and fields. A record cut short, such as "com.cut,Cu", has only two parts, so reading as1[2] onward probably throws and loses the other apps too. I plan to escape '%', ',' and ';' in the text fields through a shared RecordText helper, which AppDownloadTaskDao also uses. Text without those codes reads back unchanged, so records saved earlier still load. That is why I prefer it to switching the separator or the format. On load I accept only records with exactly six fields. The rank stays a plain integer.

The test caches an app whose name contains all three characters, with a real file as filePath, because a cached app stays cached only while its file exists. It then appends a truncated record to the stored bytes and checks that the name reads back whole. The '%' in the name checks that unescape decodes %25 back to '%' and does not mangle the name.